The low-RAM warning text and the chat message bubble are drawn through a dispatch class that works against an unclear composer wrapper (j20, with O, R and j calls) and not the Compose runtime API. The warning also reads memory fields that LowMemoryEvent does not yet expose. These two composables should run on the standard Composer API, with the same skipping behaviour and the same visible output.

Today cases 4 and 11 of this DispatchLambda cast p1 to j20. They decide whether to render through composer.O(changed & 1, (changed & 3) != 2) and call composer.R() to skip. Case 4 formats R.string.low_ram_warning_message with event.requiredMemory and event.availableMemory. Case 11 renders message.text through MarkdownRenderer, reads a colour via composer.j(uy.a), and provides it through q50.a's a(...). Both still return uo3.a. I want both on androidx Composer. The other DispatchLambda file, which already handles case 9 for LlamaService, is where they belong. There the check becomes the usual form, (changed & 3) != 2 || !composer.getSkipping(), with skipToGroupEnd() in the else branch. j and a become consume and provides, and the types become AnnotatedString and ProvidableCompositionLocal.

Leaving cases 4 and 11 in this file would mean two competing versions of the same ids, so I take them out here and leave the surrounding cases alone. LowMemoryEvent needs requiredMemory and availableMemory, mapped from modelSize and totalRam. That file also needs imports for Composer, the Compose types and R. A test should check that the warning shows both values, that a message renders in the theme colour, and that a recomposition with changed & 3 == 2 while skipping emits nothing.